Launching the main screen with the "START_VIDEO_SESSION_IMMEDIATELY" extra does nothing today; only the existing start-record extra starts a recording. Callers using that name should get the same immediate-record behaviour, and it should not fire again when the activity later resumes.

Right now the auto-record block in MainActivity runs only when the intent carries START_RECORD set to true and the activity was not launched from history. It switches mTabHost to tab 0, strips START_RECORD from the intent so a later resume does not record again, and schedules the start, waiting longer when isRecordInBackground is set. A launch carrying "START_VIDEO_SESSION_IMMEDIATELY" skips all of that, so the screen opens but nothing records.

I'll widen the condition so either extra being true enters the same block, instead of duplicating the logic under a second branch. The second extra then needs removing beside START_RECORD, or a resume with the same intent would start recording again. The launched-from-history guard and the "-1" user token path to GoogleDriveActivity stay as they are. Which callers send the new name still needs a look. A test should check each extra alone starts recording, that a resume does not repeat it, and that a launch from history does not start recording.